The thumbnail worker task that renders page previews and fills the page bitmap cache lives apart from the manager that owns that cache and the PDF source. It should be kept together with that manager. The placeholder drawable that tracks a view's in-flight task must keep working unchanged.

AsyncDrawable is the loading placeholder set on an ImageView. It holds a WeakReference to the worker task so that the manager can look up which task is bound to a view. The manager does this through PDFBitmapManager.getBitmapWorkerTask(imageView), then cancels a stale task or skips applying its result. Today the drawable names BitmapWorkerTask unqualified, which probably means a separate class in the same package. The worker reaches into the manager's pdfFile, context and bitmapCache, so it belongs inside PDFBitmapManager as a static class.

Once the task moves, AsyncDrawable has to refer to PDFBitmapManager.BitmapWorkerTask in the field, the constructor and the getter. I qualify the name rather than import it, so it is clear which class owns the task. The old standalone class should go, and any other references to it still need a look. A test should check that a drawable returns the same task instance it was built with. It should also check that a task which is no longer bound to the view does not apply its bitmap.